The binding classes still declare their included-title fields and constructor parameters as TitleBinding, even though the included title layout's binding is now IncludeTitleBinding. ActivityCrowdFundPayResultBinding and its siblings need to use the current type consistently so the project compiles and the bindings line up.

ActivityCrowdFundPayResultBinding exposes a public final viewModel field, typed TitleBinding, that holds the included title layout's binding. Its constructor takes a TitleBinding as its last parameter. Elsewhere, CertificationBinding's onChangeTitleBinding already takes an IncludeTitleBinding, so the included layout's binding class probably goes by that name now. The old type is stale. The Javadoc on viewModel names the type too, so it has to match, and it should keep warning that the field is a binding and not a model. I'll leave the field name viewModel alone even though it is misleading, because renaming it would break every caller.

The same type appears in many abstract bindings: SignCodeBinding, ActivityRechargeBinding, ActivityBindBankBinding, MerchantCertificationBinding, and the crowd-fund, renew, and fish-ticket bindings. It also shows up in the casts inside concrete subclasses such as TopicSearchBinding and FishFieldPhotoBinding. The field and constructor types must change together in each abstract class, and the casts must change in every subclass, or the super calls won't compile. Any leftover imports of TitleBinding still need a look. The real check is a clean compile, plus a check that viewModel.getRoot() still inflates the title.